The app has no way to renew a signed-in user's token once it has been issued. Other modules look up a token provider by route, but the user module registers none. We need a registered token-renewal service: it should exchange the current token for a fresh one and store it. It should report an error code when the server rejects the old token. Token renewal needs test coverage too.

The user module handles login and logout through LoginVm. The common module already defines the ITokenProvider connector and the ITokenProviderHelper token store, so other modules can probably look a provider up through ARouterUtil.navigation. Nothing answers that lookup for renewal yet. I plan to add a provider class in the user module's data service package and register it under the route "/user/token_service". Its refreshToken sends the stored token to UserService.refreshToken and saves the new token through ITokenProviderHelper. It returns a Triple: code 0, the message and the new token on success, or the error code, the message and an empty string on failure. A network exception maps to -1. A non-success reply with no body is parsed from errorBody through NetResp.fromJson. The call is blocking, so callers must run it off the main thread.

The test in LoginTest should go through the router, the same path real callers use, and not construct the class directly. It logs in, waits for a token, and refreshes. It checks three things: the code is 0, the returned token equals the stored one, and the new token is non-empty and different from the old one. Then it puts the old token back and expects 401, which pins down that the server refuses a token after renewal. The test needs imports for ITokenProvider and ARouterUtil.